The battery handling in the service decodes the health, status and plugged-in values from the battery broadcast using bare integers like 1, 2 and 5, with comments explaining which BatteryManager code each number stands for. That is hard to read and easy to get wrong, and the same habit of magic numbers runs through the app: notification ids, SDK version checks, view visibility and gauge types. I want these comparisons to read as the framework's own named meanings, so a reader can check them at a glance. The stored health, status and plugged strings must stay exactly as they are now.

Right now the battery update path in CpuAndBatteryService commits the temperature and then runs four switches. The one on battery_health maps codes 1 through 6 to the strings "UNKNOWN", "GOOD", "OVERHEAT", "DEAD", "OVER VOLTAGE" and "UNSPECIFIED FAILURE". The first switch on battery_status maps 1 through 5 to "UNKNOWN", "CHARGING", "DISCHARGING", "NOT CHARGING" and "FULL". A second switch on battery_status writes "CHARGING" again for 2 and "NOT CHARGING" again for 4. The switch on battery_plugged maps 1 to "PLUGGED AC" and 2 to "PLUGGED USB". Each match does a putString on the editor and then a commit. The only thing tying the numbers to their meaning is a comment saying they "follow the BatteryManager" constants, or, for plugged, that 1 and 2 are AC and USB.

The values come straight from the framework, so the framework's names are what belong in the case labels. BatteryManager defines BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_UNSPECIFIED_FAILURE, BATTERY_STATUS_UNKNOWN through BATTERY_STATUS_FULL, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time int constants, so they work as case labels. Their values match the numbers each comment claims, so the mapping keeps the same behaviour. I only need to import android.os.BatteryManager. Defining local constants is the other choice the code invites, but it would just copy the framework's names under new ones.

Once the labels carry the names, the comments that list "codes 1..6" and "1 and 2 are AC and USB" only repeat what the code says. I'll cut them back to the part that still tells the reader something. For health, a code outside the cases keeps the old stored string. For status, the default -1 or an unmatched code keeps the stored string. For plugged, 0 (on battery) matches nothing, so the last plugged string stays. I'm keeping that fall-through behaviour exactly as it is. It means the plugged preference can still read "PLUGGED USB" after the cable is pulled. That is worth a look some other time, but this pass is only about naming. The redundant second status switch I also leave alone, since dropping it is a separate change from swapping labels.

The same cleanup applies across the other touched classes, and they have to move together. CpuService passes the CPU notification id from NotifyManager to startForeground instead of a bare 1. Its Android 4.0 check uses the ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 version codes, and GaugeView's setLayerType guard uses HONEYCOMB. CpuGaugeActivity passes View.GONE and View.VISIBLE to adslot.setVisibility instead of 8 and 0. GaugeView and the activity's buttons switch to gaugeTypeCpu and gaugeTypeBattery from GaugeBitmapManager. Before relying on those names I should confirm they exist and still carry 1 and 2, because an existing preference or saved state probably holds those raw values. I also need to confirm that CPU_NOTIFICATION_ID is 1, so the foreground notification keeps its id.

Edge cases are limited to values outside the named sets. Newer platform codes, such as the wireless plugged value or the cold health code, match no case before or after. They keep hitting the same "leave it alone" path and do not fall into an existing label.

For testing, I'd feed the receiver intents carrying each health, status and plugged extra and check the stored strings. Each BatteryManager constant should give exactly the string it gave before. An unmatched health code, a status of -1, and a plugged value of 0 should each leave the previously stored string untouched. For the other classes, tapping the gauge should still swap between the CPU and battery types, and the ad slot should still hide and show alongside the settings panel.